The user-note screen, the page that shows a user's notes as one tab per subject with a subject-group button in the top bar, no longer compiles. The project is moving off the old Android support libraries onto AndroidX and Material Components. At the same time the shared base activity, the Pdu command and storage helpers and the JSON utility have been given new method names. This activity still uses the old imports and the old names. It needs to build against the updated APIs and keep exactly the same behaviour, so the whole app compiles again.

ZjtUserNoteActivity still imports AppBarLayout from android.support.design and ViewPager from android.support.v4. It overrides the BaseActivity lifecycle hooks under the old names: bindLayout, initParams, initView and doBusiness. Several other pieces use old names too. The tabMenu button goes through Pdu.cmd.doCmd. Page data and user settings are read through Pdu.storage.getString and getJSONArray. The page JSON is parsed with JsonUtil.toJSONObject and walked with the dotted-path JsonUtil.getString. After the support-to-AndroidX move and the renames in the shared layers, none of these resolve any more.

The cause is purely mechanical. The neighbouring activities are being changed the same way. ExerSummaryActivity now overrides initData, getLayoutId and initViews. ExerDoexerciseActivity reads settings through Pdu.dataPool.getString and parses them with JsonUtil.parseJsonObject. A comment in ExerSummaryActivity now refers to Pdu.commandExecutor.execute. I follow that same mapping here. The imports become com.google.android.material.appbar.AppBarLayout and androidx.viewpager.widget.ViewPager.

For the base-class hooks the order is the delicate part. bindLayout maps to getLayoutId, initParams to initData, initView to initViews, and doBusiness to initListeners. Renaming is only correct if BaseActivity calls the renamed methods at the same points in its lifecycle as before. ExerSummaryActivity's comment now says groupList must be non-null "before initListeners", where it used to say "before doBusiness". That suggests the order is kept, but I still want to check it in BaseActivity. These methods carry @Override, so any name I get wrong fails at compile time and cannot silently stop being called. initData and initListeners stay empty here, as the old hooks were.

For the data calls, dotted-path reads are the part I care about. getStringByPath has to accept the same "data.topbar.area_subjectgroup.btn.cmd_click.cmdType"-style paths. It should also return whatever the old getString returned for a missing segment, because cmdType and cmdParam are passed on to the command executor as they are. Pdu.dataPool.getJsonArray should keep the old behaviour for absent keys. bindSubjectAndArea and the area loop call areaArray.size() without a null check. Likewise, subjects.split(",") will throw if getString returns null, so dataPool.getString needs to behave as storage.getString did. I am keeping these semantics as they are, not redesigning them. The tab logic is untouched: one tab per comma-separated subject, with the offscreen limit comment about 3. SkbApp.style.iconStr and CommonUtil.loadImage already use the current names, so they stay.

I could have added shims in the old support namespace, or kept deprecated aliases on Pdu and JsonUtil. That would leave two vocabularies alive. The rest of the codebase is clearly converging on the new names, so I update call sites directly. Other screens, such as UserCourseShoppingGuideActivity, are moving in step. Its Glide GlideAnimation-to-Transition change is separate and does not touch this file.

For verification, the build compiling is the first check. Beyond that, a test or manual check should confirm a few things when the screen opens. The layout inflates. The title and left icon come from data.topbar. The subject-group icon loads. Tapping tabMenu runs the command from data.topbar.area_subjectgroup.btn.cmd_click with the same type and param. The ViewPager shows one tab per configured subject, and the area lookup still matches the user's p.user.setting.area.